The horizontal grid column component does not compile. The class its left-edge snap helper extends resolves to an unclear name, `fO_2`, which is not a real RecyclerView class. The component also writes a `lastRow` flag that the column item model does not provide. The grid should build again, snap its items to the left padding, and mark the cells in its final row.

`ColumnHorizontalGridComp` has an inner `LeftEdgeSnapHelper` that extends the unresolved `fO_2` from the recyclerview package and overrides `calculateDistanceToFinalSnap`. The override and the comment above it expect a linear snap base class, so `LinearSnapHelper` is the right parent. `BookStyleGridRankComp` and `PageSnapHelper` need the same switch to `LinearSnapHelper`, so the store module uses one base class throughout. I could write a bare `SnapHelper` subclass instead, but then I would also have to implement target-view and target-position finding. `LinearSnapHelper` already provides those, so only the distance needs overriding.

When the grid binds, it computes which indices belong to the last row. It uses `dataList.size % columnCount` and falls back to a full `columnCount` when the remainder is zero. It then assigns `item.lastRow`. `ColumnItem` now declares a locally computed `isLastRow` Boolean that defaults to false, so the assignment must use that name. A test should check the remainder-zero case: for example, with nine items in three columns, only indices 6 to 8 should be flagged.